The trace header interceptor still fills the "channelId" request header from the old Android common library's channel helper. We are moving channel handling to the shared API utilities. Outgoing requests should report the channel value those utilities give, so backend tracing stays consistent with the rest of the app.

TraceHeaderInterceptor builds a map of headers for every request: appName, clientName, channelId, idfa, deviceId, deviceUuid and so on. Right now channelId comes from ChannelUtils.getChannelId(context) in the lib.common.android.util package. Other parts of the app are probably already on the ChannelUtils in cn.ralvonia.api.utils, whose accessor is getChannelCode(context). Keeping the old helper here means two sources of channel truth, and the header could disagree with what the rest of the client reports. The fix is to repoint the import and call getChannelCode. The header key stays "channelId" so the server contract does not change.

I still need to check that getChannelCode returns the same kind of value that getChannelId did. If it is a code rather than a numeric id, the backend may need to know. I also need to check what it returns when no channel is configured, since a null value put into headers could break the request builder. Other callers of the old helper probably move in the same effort. A test should assert that the channelId header equals getChannelCode(context) for a known channel, and should cover the unset-channel case.